ColorChooser has two faults. It throws during setup when java.version is shorter than three characters, such as "9". getJavaInitializationString returns display text rather than a Java expression, so generated code fails to compile. Fix both, so short version strings parse and the method returns an expression that builds the same Color.

The setup code reads java.version by taking the first three characters and parsing them as a float. The existing comment already says a shorter version throws. On a runtime reporting just "9" or "17", substring(0,3) raises an exception before the popup choice is made. I'll clamp the end index to Math.min(3, version.length()) so a short string is parsed whole. "9" becomes 9.0, which is still greater than 1.4, so it picks the newer popup. Longer strings behave as before. I'm not rewriting the version detection beyond that, which keeps the change small.

getJavaInitializationString currently returns getAsText(), which is probably a human-readable form and not valid source. Instead I'll build "new java.awt.Color(r,g,b,a)" from getColor(), with alpha included so translucent colors survive, and return "null" when there is no color. Tests should check a short version string such as "9", a color with non-opaque alpha, and the null color case.